The supply order screen's fragment no longer lines up with the hook and helper names its base toolbar fragment now declares. It will not build against the base class, and it must not drift out of step by quietly defining methods that the framework never calls. The screen should behave exactly as it does today. It shows the pending batch and enables submit only when the input is non-empty. It ignores repeat taps while a submit runs, then hides the spinner and returns to the object scan screen. It also drops its view cache when the view is destroyed.

Today `SupplyOrderFragment` keeps a `HashMap` of view lookups behind `findCachedView`. In `observeViewModel` it subscribes to `loadingLiveData`, and any value hides the progress bar and navigates to the object scan fragment through `navigate`. In `initViews` it fills the name field from the pending request's batch, leaving it empty when there is no request. It also attaches a text watcher that enables submit only when the input length is above zero. The submit click handler ignores taps while the progress bar is visible, and otherwise shows it and calls `submit()` on the view model. The title, layout and nav action come from `getTitleRes`, `getLayoutRes` and `getNavAction`. `onDestroyView` calls `clearFindViewByIdCache`.

The base fragments have moved to a new set of names: `getCachedView`, `onActivityReady`, `navigateTo`, `getTitleResId`, `getLayoutResId`, `getRetryTarget`, and `onStartSetup` for the cache-clearing hook. Every one of these overrides carries `@Override`, so the old names stop compiling. Without the annotation it would be worse. The loading observer would never be registered, so the spinner would stay up after a submit and the screen would never leave. The title and layout would fall back to whatever the base supplies. The cache would be cleared only by `onDestroyView`'s direct call.

I'm going to rename the overrides and every call site to the base class's names. The other option the code suggests is keeping the old names as thin delegates, or adding aliases in the base class. That leaves two vocabularies for the same hooks, and the next subclass could override the wrong one with nothing to catch it. The sibling fragments, `ShippingOrderFragment`, `ShippingOrderScanFragment` and `SupplyScanFragment`, are moving to the same names at the same time. Any other subclasses of these bases probably need the same treatment, and I'll check them. `onStartSetup` is an unclear name for what is really "forget the cached views". I'll keep that behaviour exactly and not put new work into it.

The easy thing to miss is the self-calls, not the override signatures. The anonymous `Observer`, `TextWatcher` and `OnClickListener` all reach back through `SupplyOrderFragment.this.findCachedView`. The click handler does it twice, once to check visibility and once to show the bar. `onDestroyView` calls the cache-clearing method by name, and the observer calls `navigate`, which is a base-class method. If any of these is left on an old name, the build fails or, worse, it resolves to something else. I'll also keep `super.onActivityReady()` and `super.initViews()` calls in place so the base setup still runs first.

Nothing about edge behaviour should move. The null check on the progress bar in the observer stays. The watcher still only acts after an edit, so submit keeps its earlier state until the first change. The 0/8 visibility values stay as they are, and the direction IDs `action_supplyOrderFragment_to_objectScanFragment` are untouched.

A test should pin behaviour, not names. After a loading event the progress bar is gone and navigation targets the object scan fragment. Typing then deleting the last character disables submit. A second tap while the spinner is visible does not call `submit()` again. The toolbar title and the inflated layout match the fragment's resources. After `onDestroyView` and a fresh view, `getCachedView` returns views from the new hierarchy, not the destroyed one.